The all-listings fragment still depends on an in-house result contract and an old event-tracking package. It also imports the round table screen from its old package location. Other modules have moved on, so the fragment no longer lines up with the rest of the app and needs to follow the current locations and the standard launch-for-result mechanism. The feed's binding, adapter, item list and parent listener also need to be reachable from outside the class, for tests and collaborating code. Behaviour stays the same: a successful result from a launched screen refreshes the feed.

Right now the fragment registers its `activityLauncher` in onCreate using a custom `StartForResultContract`. The callback checks for `Activity.RESULT_OK` and calls `reloadData()`. The fragment imports `RoundTableActivity` from the flat `roundtable` package and `EventTracker` from an `events` package. The fragment keeps `fragmentAllIxdeDexBinding`, `allIxdeDexAdapter`, `listItems` and `parentListener` private. The need is consistency: the round table activity now lives under `roundtable.view.activity`, and tracking is meant to go through `app.util3.Analytics`.

I'll switch the launcher to `ActivityResultContracts.StartActivityForResult()`. That is the androidx contract that yields an `ActivityResult` with `resultCode`, so the callback body can stay as is, provided the old contract exposed the same shape. I'll check that it did and that nothing read extra fields. For tracking, I'll import `app.util3.Analytics` under the alias `EventTracker` instead of rewriting every call site. `helpers.Analytics` is already imported, so without the alias the two simple names would clash. The alias only works if the new class offers the same members the fragment calls on `EventTracker`, which I still need to confirm. The round table import just moves to the new package.

I'll drop `private` from the binding, adapter, `listItems` and `parentListener` so tests or host code can inspect the feed state. The rest stays private. Other files need to actually provide the relocated activity and the analytics class, and I should search for remaining references to `contracts.StartForResultContract` elsewhere. A test should pin down that a RESULT_OK result triggers a reload and that any other result code leaves the list alone. It should also check that launching the round table resolves to the relocated activity.